The course detail content no longer fits the rest of the course screens. It pulls its colours from a course-specific colour lookup instead of the shared app chrome colours, and its error branch still reads the old course-list state, even though the page now runs on the courses page UI state. The free-preview sample card also receives the page's callback in a form it does not take. The detail view, its sample card and its load-error notice should all render again from the current page state and colours, keeping retry working.

CourseContentLambda2 switches on a kind. Kind 2 builds the free-preview sample card: it reads an AppChromeColors from ContentScreensKt.courseColors and passes the surface and border into the card. It then hands ContentLambda3 the details held in second and the raw Function1 held in first. Kind 3 casts first to CourseListState, reads detailErrorMessage and passes it to CourseScreens.DetailError along with the retry Function0 in second. The page state is now CoursesPageUiState, so that cast is wrong, and the colours should come from the same chromeColors helper that DateRow and CourseDescription use.

For the error case I am giving CoursesPageUiState a detailErrorMessage field and pointing the cast at it. Keeping a separate CourseListState alive only to carry one string is not worth it. In this version the field is always null, so DetailError falls back to its default text, "Unable to load this course. Tap to retry." For the colours I call chromeColors. I still need to check that its parameter order matches the way this call passes 0, the composer and showFreePreview. The callback for ContentLambda3 gets wrapped with sf.c_2.of rather than passed as a bare Function1. Elsewhere plain functions are adapted the same way through sf.a_2.of, so this probably matches what ContentLambda3 now expects. Its constructor still needs checking.

A test should render kind 3 with a CoursesPageUiState and confirm that the fallback message appears and that tapping it runs the retry Function0. It should also render kind 2 and check that the card uses the chrome surface and border and that the wrapped callback still reaches first.